In the loop-update callback of SheetContentLambda, the list that gets rebuilt and passed to setLoops has a generic name, arrayList, which says nothing about what it holds. Give it a name that says it is the replacement loop list, so the logic reads clearly. Behaviour must stay exactly the same.

When changedLoop is non-null, the callback reads host.getLoops() and allocates an ArrayList sized from y6.m_2.l(loops). It then walks every app.data.Loop. An entry whose id equals loopId is replaced by a new Loop that keeps its id, trackId, name and enabled flag but takes startMs and endMs from changedLoop. Every other entry is copied unchanged. The resulting list goes to host.setLoops. The only problem is readability: arrayList names the container type rather than its role. I'm renaming it to newLoops, which sets it apart from the source loops it is built from. This matches the other role-based renames going in alongside it, such as descendingSpeeds and pills.

This is a pure rename confined to the callback. Every use of the variable changes together: the declaration, the add call and the setLoops argument. Nothing else in the callback changes: the null check, the id comparison, the constructor arguments and the return value stay as they are. A test can still pin down three things. Only the entry matching loopId gets the new start and end times. Every other entry keeps its original order and values. Nothing reaches setLoops when changedLoop is null.